The app keeps the user's password in its "loginData" preferences, only so the background notifier can sign the user in again when the app is closed. The app should stop keeping the password, while the alarm's notifications still arrive and the user is still signed in again.

Today `LoginActivity` and both save paths in `MySettings` write the entered password under "pass". `Notifier` reads it back with the user name and calls `DataBase.login(user)`, which runs the query on userName and password. Stop storing the password and the notifier has nothing to sign in with. But the preferences already hold "id", the user's `ragaId`, next to "user". So I will add a `login(User, String ragaId)` overload that queries on userName and ragaId. Both overloads will share one `findUser` helper that takes the SQL and the second value, so the row-to-User mapping lives in one place and is not copied.

On the callers: `Notifier` drops its "pass" read and passes `id`. `MySettings` stops writing "pass". `LoginActivity` removes the key, which clears the value left by installs that stored it before. If the preferences are missing, the defaults probably match no row, and `findUser` then returns null, as it does now.

Tests should pin down:
- "pass" is null after login and after saving settings.
- A login with a new password still works.
- With `BaseConstants.user` cleared and a new ticket present, the broadcast posts one notification and restores the full user.